Several generated binding classes, including ItemMessageRemoteVideoBinding, refer to their layout through an imported `R$layout` name. That form is unclear and probably does not resolve against the resource class each module generates, which would keep these modules from building. Each binding should point at its own module's layout resource, such as `item_message_remote_video` in the message module, so that `inflate` and `bind` compile and load the correct layout.

Today ItemMessageRemoteVideoBinding imports `com.quararo.message.R$layout` and uses `R$layout.item_message_remote_video` in three places. Two are the deprecated `inflate` overloads, and both pass through to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`. The `$` form is unclear, and it probably does not match how the module's generated `R` class exposes its nested `layout` class to source code. Every layout lookup in the class depends on that one import.

I plan to drop the import and write the fully qualified `com.quararo.message.R.layout.item_message_remote_video` at each call site. Importing `com.quararo.message.R` and writing `R.layout` would also work. Sibling bindings in other modules (anchor, call, core.common) get the same treatment, though, and spelling out the owning package avoids any ambiguity with other `R` classes on the classpath. That matters because these bindings live in library modules. The layout argument is the only thing that changes. The `root`, `attachToRoot` and `component` arguments stay as they are, and so does the `bind(component, view, layoutId)` cast.

The same mechanical fix applies to ItemGameBinding, ItemNormalProductBinding, ItemAlbumVideoBinding, ItemAnchorBinding and FragmentDialCallBinding, each with its own module's package. More bindings probably still use `R$layout` and need the same search. A test should check that each module compiles. It should also check that inflating through these bindings yields a root view from the expected layout, so the resolved id really belongs to the owning module.